The UI event handler no longer builds against the rest of the client. Other classes now open frames, close popups, fill records and split strings through different calls than the ones this handler still uses. It also refers to input-mode state and a local record that are never declared. Until it compiles, none of the screens it serves can open: ranking lists, stall and trade listings, group lists, team panels and "brw" links. The handler should build again and behave as before. Pet entries should get their own copy of the item data, and the grade columns should be filled the same way as their neighbouring columns.

This handler reacts to server packets and UI commands. It opens frames such as "wpfn", "vwbt", "sqga" and "team" when they are not already showing, and fills list rows from DataRecords. For pets in stall listings it wraps the item in a GhostCharacter. It also parses "brw" parameters into url and other keys. Today it calls MainMIDlet.openAndShowWidget, MainFrameController.applyCheckStates, StringUtil.splitChar and GameItem.attachTo on dt.getData(). Neighbouring classes are moving to openFrame, closePopup, setComponentsVisible and setValue, so these names are probably gone or about to go. The whole file then stops compiling.

Some failures are local to the file. In the "setzf" branch, dt is assigned from args[0] but never declared in that scope, so I declare it there as a DataRecord. The handler also reads and writes an item input mode to tell item entry apart from pet entry. I add it as a protected int with a comment: 1 while an item's stall number or price is being entered, 0 for a pet's price. I still need to check every place that reads it, to make sure its starting value of 0 (pet) causes no surprise on the first prompt.

For the frame-opening calls I switch to openFrame with the same name and owner arguments: null, Player.localPlayer, or a fresh ValueNode. Other handlers already use openFrame for "jyjy" and "pypt", so the guard "getWidget, else open" keeps its meaning. The check-state helper becomes applyToggleStates, next to the setComponentsVisible call that is already used. I keep tchiv and fr exactly as they are. The "brw" split becomes StringUtil.split on '|'. The inner splitAny on ":=" stays, so url extraction should be unchanged. A test should still feed a "url=...|..." parameter and confirm the link opens.

Two changes go beyond renaming. The grade columns ("mid" in the ranking rows and "right" in the group list) were written with setInt. Their neighbours "left" and "four" use setValue and are presumably read back as values by the list renderer. I store the grade with setValue too, so every column is written the same way; the shop handler moves "icolo" the same way. I need to confirm that the renderer turns the stored grade into text correctly. For pets, attaching the item to the ghost's data would likely make the character share state with the listing's item record. Calling copyTo on dt.getSelf() gives the GhostCharacter its own copy before initCharacter runs, which avoids side effects when the ghost's name, "left", "price" or "sepr" fields are set. I prefer this to keeping an attach-style link, because the ghost is only a display object.

Edge cases: the "team" frame is still created with a new ValueNode, and cardState is still cleared before that check. The pet branch is used both for price and "sepr" listings, so both call sites need the same copy. The faction text "Không" is still blanked as before. The tang lookup through getGlobalTextOrNone stays the same.

A test should first pin that the file compiles against the current MainMIDlet, MainFrameController, StringUtil and GameItem. Then, per case, it should check the following. A stall packet with a pet produces a row whose name and price come from the pet, and the source item stays unmodified. Ranking and group rows show the grade in their middle or right column. "setzf" with a null argument returns true without error. A "brw" parameter string still yields the correct url.